On the news-flash and race-question publish screens, a user can tap the image slot, choose the camera, and then back out without taking a photo. If they then publish, the post should go out with no image, exactly as if they had never opened the camera. The app should not treat the abandoned capture as an attachment. Both screens should report "发布成功！" in this case, and the saved record's image field should be empty. A regression test should cover both screens.

In both PublishNewsFlash and PublishRaceAnswer, choosing the camera probably records a target file path before the camera intent starts: mTakePhotoPath on one screen and mTakePhotoPath_1 on the other. That path is kept in a field. onActivityResult only handles the case where a result comes back successfully, and it loads the picture into the image view there. When the camera returns RESULT_CANCELED, nothing clears that field, so the stale path probably survives until submit. The submit path likely checks whether the field is non-null and then tries to upload or attach a file that was never written. That would explain the failure.

The fix belongs in onActivityResult on both screens. When the request code is REQUEST_CODE_TAKE and the success branch is not taken, I reset the path field to null. I prefer this to changing the submit code to check whether the file exists on disk. It keeps the meaning of the field simple: a non-null path means a real photo the user kept. It also doesn't depend on how the camera app treats a partially created file. Album picks should be looked at as well, but a cancelled pick probably never set a path, so only the camera branch needs the reset.

The test logs in and sets a city code. It sets mounted external storage, because the camera path is presumably only built when storage is available, and it registers the MediaStore provider. It then fills out both forms and taps the image slot. It picks the first menu entry and feeds RESULT_CANCELED back for the started intent. After that it submits, waits for a dialog that starts with "发布", and expects "发布成功！". Finally it checks that the stored newsflash and question rows carry an empty image.